The complain screen can only find the user being reported through setOtherUser or through its own saved state. If a caller opens it with that user's row id passed in the fragment's arguments, the id is ignored and the screen backs out. The screen should accept the user given as an argument.

Right now, in ComplainFragment's onCreate, the "other_user_id" lookup runs only when savedInstanceState is non-null. A freshly opened fragment has no saved state. So when a caller passes only an arguments Bundle carrying "other_user_id", otherUser stays null and onViewCreated backs out. The smallest fix is to choose one Bundle: savedInstanceState when it exists, otherwise getArguments(). The existing containsKey and getLong logic, along with the otherUser == null guard, then stays as it is. I prefer saved state first because it reflects the latest state after recreation, and arguments are still there on recreation anyway. Merging the two Bundles would add complexity without benefit.

There are edge cases. If setOtherUser was already called, the guard skips the load. If the saved or argument row is missing, OtherUser.load returns null and the screen still backs out. Callers that open the screen need a look to confirm they pass the same "other_user_id" key as a long. A test should open the fragment with arguments only and confirm the user loads. A second test should confirm saved state wins over arguments.